Several fields and local variables in the teacher-facing screens have names that mislead readers. The attendance screen's API client is called `attendRequest` even though it is a general teacher API client. The child notes list calls its client `httpClient`. The like-toggling code in the notice and dynamic screens stores the current user's display name in a variable named `jobName`. Rename these to describe what they hold, with no change in behavior, so the code is easier to follow and maintain.

In the attendance activity, the field `attendRequest` holds a `TeacherApi2` built in `onCreate` from `getLocaleLanguage()`. The two background tasks use it to call `getClassAttendanceOnDay` and `addChildAttendanceOnDay`. The object is the teacher API client, not a single attendance request, so I am renaming it `teacherApi`. That matches the child notes list, where `httpClient` (a `TeacherApi`) gets the same new name. The like handlers in the notice list, dynamic list and dynamic detail screens read `dynamic_username` from `LoginPrefs` into `jobName` and pass it to `setUsername`, so `userName` is the accurate name there.

This is a pure rename. The calls, their arguments, including `dateSeconds` and `pendingIds`, and the surrounding logic stay as they are. I am not changing the `Integer.valueOf(userid)` handling or the username comparison in the detail screen, since that would go beyond a naming cleanup. Each renamed field is private and each local is method-scoped, so the only risk is a missed reference, and the compiler will catch that. I should still search each file for any leftover use of the old names, in inner task classes especially, and check whether other screens use the same misleading names and should be renamed consistently. No new test is needed. Building and running the existing tests is enough, and the attendance load and save and the like toggle should behave exactly as before.